In the feedback ("tucao") list, a row that once showed an entry without a reply keeps its customer-service reply block hidden when it is scrolled and reused for an entry that does have a reply. Replies then go missing from the list. Every entry with a reply should show its reply block, whatever the row displayed before.

Right now `convert` in Adapter_TuCaoList calls `MyUtils.end` on `linear_kfhf` when `item.backContent` is empty, and it has nothing for the other case. Rows are recycled, so once a row's reply block has been hidden it stays hidden when that row is bound to an entry with a reply. The reply time and content fields are still filled in, but their container is not visible. The text fields already handle reuse by writing "" for empty values. The visibility of the block needs the same two-sided treatment.

I'm adding an else branch that calls `MyUtils.start` on the same view. That keeps the show/hide logic inside the project's helpers and avoids setting visibility directly here. I still need to confirm that `start` really reverses what `end` does, since their bodies aren't part of this change. PayAdapter has the same one-sided pattern and gets the matching fix with `listStartVoew`. A test should bind a row to an entry with an empty `backContent`, then rebind it to one with a reply, and check that `linear_kfhf` is visible again.